The payment coupon screen's list needs to work with coupon item view models specifically instead of plain objects, and the usable coupon rows should show their picture, title, city, dates, seats and price. Right now the coupon list binding is typed loosely, so the screen and its rows don't line up with the typed view model data.

In the coupon activity's binding, when the dirty flags under 0x7L are set, `executeBindings` calls `BindingRecyclerViewAdapters.setAdapter` on `rvCoupon`. It passes `paymentCouponViewmodelItemBinding`, `paymentCouponViewmodelObservableList` and null for the adapter, item ids, view holder factory and diff config. The diff config null is cast to `AsyncDifferConfig<java.lang.Object>`. `setAdapter` probably shares one item type across the item binding, the list and the diff config. Once the view model's list and item binding are typed to `PaymentCouponItemViewModel`, an `Object` diff config probably no longer fits that type, so the cast has to name `com.selrorex.compare.ui.payment.coupon.PaymentCouponItemViewModel` too. I could leave the view model's list untyped so `Object` still matches, but that gives up the typing the rows now depend on.

The null view model case stays as it is. The adapter still gets a null item binding and a null list, and only the cast's type argument changes. Alongside this, the usable coupon line item binding now holds its image view and five text views, and it reads `picture`, `title`, `city`, `groupDates` and the other fields when the 0x3L flags are dirty. A check should cover three things: the activity binding still compiles against the typed view model, coupons render in `rvCoupon`, and a null view model doesn't crash the screen.